The progress dialog's spinner tinting depends on a project-local color helper, and the dialog holder lives in a support package. These are being retired across the editor. The listener should instead use the standard AndroidX color lookup and the shared common dialog holder, so that it still compiles and behaves the same once the old pieces are gone.

On click, ProgressDialogClickListener builds a ProgressBar sized WRAP_CONTENT (-2, -2). It tints the indeterminate drawable with a MULTIPLY color filter, taking the color for resource 2131099703 from ColorCompat.getColor. It then adds the bar to DialogHolder.dialog, which is not cancelable. Other editor classes are moving from their ColorCompat imports to ContextCompat, so this file has to follow. Otherwise it keeps depending on a helper that is going away. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so I can swap the call in place. Tint, layout params and cancelability stay as they are.

The DialogHolder import also moves, from app.support to common. I still need to check that common.DialogHolder exposes the same static dialog field and that whatever hides the dialog refers to that same holder. Otherwise the spinner could never be dismissed. A test should check that the spinner ends up in the holder's dialog with the same tint color as before.